The binding class for lora_create_success_popup_layout does not fit the rest of the project. It implements a binding interface imported from a local `binding` package. It also looks up its views through `R.ViewId.*` constants, when the generated resource class exposes view ids as `R.id.*`. Sibling binding classes are being moved onto the standard AndroidX view binding interface and `R.id`, so this class needs the same treatment. The goal is one that compiles alongside the others and can be passed wherever an `androidx.viewbinding.ViewBinding` is expected. Its bind behaviour and its missing-view reporting should stay the same.

This binding class declares that it implements `BindingContract` from a package named `binding`. The sibling classes being changed with it import that interface from a package named `viewbinding`, so this one already stands apart. Whether any interface is left at either location still needs a look. The target is AndroidX `ViewBinding` from `androidx.viewbinding`, the interface the rest of the tooling expects. The class has a private `rootView` typed `ConstraintLayout`. Since the class names only the interface and not its methods, I expect the existing root accessor probably satisfies `getRoot()` without further edits. I should confirm that when it compiles.

In bind, each lookup sets `id` and then calls `m1_2.F` with an `R.ViewId` constant. Those constants should come from `R.id`, the way the sibling bindings use it. I am only renaming the constant path. The six lookups keep their order: avatar, avatar_bg, cancel, confirm, tv_content, tv_title. The casts and the labelled `missingId` block stay as they are. The first null still exits with `id` naming that view, and the order still decides which view is reported when several are absent. I considered adding a forwarding alias for `R.ViewId`, but that would leave two names for the same ids. Switching every reference to `R.id` is cleaner and matches the sibling bindings.

Other binding classes need the same edit, and some are not part of this batch. Any remaining reference to `BindingContract` or `R.ViewId` in the project should be searched out. After that, the old interface can probably be removed. I will also check that the androidx viewbinding dependency is declared.

A test should inflate the layout and confirm that bind returns a non-null binding whose root is the inflated view. It should also bind against a layout with avatar_bg missing and check that the error names avatar_bg rather than a later id. Finally, it should check that the binding is accepted where a `ViewBinding` is required.